The inkwell-and-skull block test carries a comment claiming the inkwell's east-facing shape matches its north-facing shape. The test never checks that claim, and it is probably wrong. Misleading comments in tests mislead anyone debugging rotation, so the test should only document what it actually verifies.

In the test, the inkwell is placed facing EAST and its shape bounds are compared against caixa(3.8, 0, 3.8, 13.4, 15.8, 12.2). Just above that assertion sits a comment saying the east-facing shape is the same as the north-facing one. Nothing in the test compares against the north shape, so the comment is an unverified claim. It also looks doubtful: that box spans 9.6 along x but only 8.4 along z. A quarter turn of a box that is not square normally swaps those extents, so "identical to north" is probably inaccurate. Someone reading it could wrongly conclude that TinteiroPenaDecorativosBlock ignores rotation.

I'm deleting the comment and leaving the assertion as it is, since the expected values are what the test really pins down. I'm not replacing it with a different claim about the north shape, because nothing here checks that either. The skull comments further down describe actual rotation reasoning and stay. No production code changes.